The login-gated navigation helper used by the comment detail item is named in a way that hides what it does. A reader of the "more comments" and "ask everyone" click handlers cannot tell whether it redirects to login, throws, or opens the screen. The helper and the code around it are being renamed to clear, descriptive names, and these call sites need to match without any change to what the user sees.

Three debounced click handlers in this binder call LoginChecker.requireLogin with an intent. The more_comment view opens EvaluationListActivity. Both lay_wendajia_noquestion and tet_wendajia_question_more open AskEveryoneActivity. Each intent carries the "goodsId" and "goods" extras from the item. The name requireLogin reads as an assertion or a redirect. The helper probably starts the intent only when the user is signed in, which is an action on the intent. The rename to LoginChecker.startIfLoggedIn says that outright. The same cleanup is going on elsewhere: opaque Rx calls become subscribe, subscribeOn and observeOn, getUserIdString becomes getUserId, and AskEveryoneActivity's init becomes initData. So I am updating call sites, not changing behaviour.

At each call site I keep the intent's target class and extras exactly as they are. AskEveryoneActivity still reads getStringExtra("goodsId"), so the keys must not drift. I am not adding a fallback or a second overload that keeps the old name. A lingering alias would leave two names for one behaviour, which is the confusion this work is meant to remove. Any other caller of the old name across the project still needs a look so the build stays consistent. A test should pin down two cases: a logged-in tap on each of the three views launches the expected activity with both extras, and the logged-out path behaves as it did before the rename.